The live-card test on the Recommend page taps the second live item with performClick. That call works on a view even when the view is hidden or has zero size. So the test can pass while users could never see or reach that card. The test should confirm the card is really shown before it taps.

Right now the test waits for lizhi_title_1 to read "深夜聊天室" and checks that lizhi_title_2 reads "周末音乐会". Then it calls performClick on lizhi_item_2 and expects a LiveRoomActivity intent. Under Robolectric, performClick fires the listener no matter whether the view is visible. A layout or binding bug could leave the item GONE or collapsed, and this test would still pass. The title text having data does not prove its container is shown, either.

Other test classes need the same guard, so I'll rely on HomeJobsTest.shown rather than writing another visibility helper here. It probably walks the parent chain for visibility and checks for a non-empty size, but I still need to look at it to be sure it covers collapsed parents. I put assertTrue(HomeJobsTest.shown(...)) on lizhi_item_2 right after the title checks, since data is bound by then, and just before the click. That needs a static import of assertTrue. The rest of the test stays as is: the click still has to start LiveRoomActivity.